Some login flows finish without a login id, and some failures carry no login method or error message. The abstract callbacks in SocialLoginActivity still promise non-null values for these. Subclasses, Kotlin ones included, should be able to receive missing values without crashing or making up placeholders.

SocialLoginActivity declares onLoginSucceeded with a @NonNull loginId and onLoginErrorWithMessage with @NonNull loginMethod and errorMessage. Kotlin subclasses such as AccountActivity therefore see these parameters as non-null String. If a login callback passes null, which probably happens when a provider returns no id or no error text, Kotlin's parameter checks fail at runtime. So the annotations should state what callers actually deliver: @Nullable on loginId, loginMethod and errorMessage.

I could keep @NonNull and have every call site substitute an empty string instead. That hides real absence and spreads defaults across several callbacks, so I would rather make the contract honest. onLoginCancelled and onLoginFailed keep @NonNull because nothing suggests their messages can be missing. Every subclass override, at least the Kotlin ones, has to change its parameter types to String? and handle null, for example when it shows an error message. A test should show that each override accepts a null loginId, loginMethod or errorMessage without throwing.